The comment model's fields are named in ways that hide what they hold. `hidden` is stored as the "anonymous" flag, `quoteText` holds the replied-to class name, and `extra` holds the replied-to id. They should carry the same names as the backend fields they map to, so the reply logic reads plainly and is harder to misuse.

CommentModel has three fields whose names don't match their use. `hidden` is written to and read from the "anonymous" column. `quoteText` goes to "replyModel" and is set to "PostModel" when replying to a post. `extra` goes to "replyId" and holds the target's objectId. CloudRepository.saveComment relies on the last two to build the AVObject it increments, and it picks lastReplyTime or lastUpdateTime by comparing quoteText with the PostModel class name. That only works because a comment and ModelConverter spell out the mapping. I'll rename the fields to `anonymous`, `replyModel` and `replyId` so they match the column names. I'm not adding mapping helpers, because a rename removes the need for the comments.

This is a pure rename. The Parcelable read and write order stays as it is, and so does the deliberate ordering where replyTo comes right after author. The wire column names don't change either. Every user has to move over together: this activity, CloudRepository, ModelConverter, and probably adapters or other screens that read these fields, which still need checking. A parcel round-trip test should confirm the three values survive. A save test should confirm that replying to a post still bumps replyCount and sets lastReplyTime.